Several list listeners name their callback parameters with single letters, `i`, `l` and `j`. Readers then have to work out which number is the clicked position and which is the row id. I want descriptive parameter names throughout these listeners so the code is easier to read and review, with no change in behavior.

In `DiaryImageItemClickListener.onItemClick` the parameters are `i` and `l`. The `i` is passed to `PhotoViewer` as the starting index, and `l` is never used. The other listeners use the same `i`/`l`/`j` pattern for `onItemClick`, and `i` for `onPageChanged`, where in one listener it is really a state code compared against 3, 4 and 5. Nothing is broken here. The names just hide meaning. I am renaming the `onItemClick` parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. For `onPageChanged` I use `state` where the value is a state code and `page` where the body is empty. Renaming parameters does not change any signature, so callers and interfaces are unaffected.

The image listener keeps the same logic. It reads `imgs` from the current rule's day info, does nothing when that is missing or empty, and otherwise opens the viewer at the tapped index. There are no new tests to write. A build and the existing behavior checks are enough, but I still need to check that every use of `i` inside each method body was renamed.